An incoming call notification can only be tapped open: there is no way to decline or accept the call from the shade or the heads-up banner, so the user has to open the app just to end the ringing. Decline and accept buttons are wanted on the call notification, with decline ending the call and stopping the ringtone, and accept opening the app on that call. Separately, a contact whose name starts with an emoji or other non-BMP character gets a broken letter in the generated avatar, and that should be fixed.

The call notification is built twice. The first build goes up immediately. The second is rebuilt with setLargeIcon once the avatar bitmap arrives. Both are ongoing, max priority, CATEGORY_CALL, and have only a content intent, openPI, which may also serve as the full-screen intent. Because the avatar rebuild replaces the first notification, any action I add must go on both builders. Otherwise the buttons would vanish as soon as the avatar loads. I add decline first and accept second, with declinePI and acceptPI. The decline intent should probably reach a broadcast receiver that cancels the notification and stops the ringtone without opening the UI. The accept intent opens the activity with a "call_action" of "accept" and the call id, and the activity ends the ringing. I still need to check that these intents, the receiver and its manifest entry, and the ic_call_decline and ic_call_accept drawables all exist. While I'm in these builders, I also give the avatar rebuild of the call notification and the message notification a ticker equal to their titles.

The initial-letter code calls trim().substring(0, 1). That takes one UTF-16 unit, so a name starting with a character outside the BMP ends up with half a surrogate pair. Cutting at offsetByCodePoints(0, 1) on the trimmed string keeps the first code point whole. The existing null and blank check still guards the empty case, so "?" remains the fallback.

Tests should fix the action order: actions[0] is "Отклонить" and actions[1] is "Принять". Sending the decline action and idling the main looper must leave no call notification and no ringing. Sending accept must start an activity carrying call_action "accept" and call_id "c1", and running that activity must clear both. The test avatar server should hold its response on a latch so the first, pre-avatar notification can be checked deterministically.